When an element of the wrong kind is added to one of the model's element lists (for example a FlatMap's blueprint references, blueprint policies or instance descriptors), the TypeMismatchException that results is built with its arguments in the wrong order. The offending element is passed where the expected type should be, and the expected type where the element should be. Every such call site across the model implementation classes should pass the expected type first, then the offending element, then the owning container. Callers and logs then get an accurate report of what was required and what was supplied.

In the list-add handling of this class, each feature case runs its checks in a fixed order: package, then duplicate, then type. The type check throws TypeMismatchException(newElement, X.class, this), where X is the required interface, such as MIAtpBlueprintableARRef, MIAtpBlueprintARRef, MIFlatMapARRef, MIBlueprintPolicy or MIFlatInstanceDescriptor. The exception's constructor probably declares the expected type first, then the actual element, then the owner. Because it still compiles, its first two parameters are probably loosely typed, so the compiler never flagged the swap. The cost is a misleading exception and not a crash.

The fix I want is at the call sites: pass X.class, newElement, this. I could add a second constructor that takes the old order, or have the exception sniff which argument is a Class. Either would let the wrong order keep spreading and hide future mistakes. One ordering, used the same way everywhere, is cleaner. Only the argument order changes. Which checks run, and in what order, stays the same, so a duplicate still raises DuplicateException before any type check, as the existing comment says.

The same pattern recurs in MKeywordSetImpl, MVfbTimingImpl, MAliasNameSetImpl, MPortInterfaceMappingSetImpl and MEcucDefinitionCollectionImpl, and probably in many more generated-looking Impl classes. I need a project-wide search for TypeMismatchException(newElement so none is missed. A test should add an element of the wrong type and assert that the exception reports the required interface class as the expected type and newElement as the actual element. It should also check that adding a duplicate still yields DuplicateException.